UploadTask gets its owner's info form and image data through static helpers on FaceUploadForm that take the form as an argument. That is awkward, indirect access to per-instance state. Callers should be able to ask the form instance itself for its info form and image data, with upload behaving exactly as before.

Right now UploadTask.run calls FaceUploadForm.getInfoForm(owner) three times, then FaceUploadForm.getImageData(owner). It uses these to clear the info form, append the "Uploading, please wait..." message, make the form current on J2MEFaceSearchMidlet.display, and pass the image bytes to owner.upload along with owner.url. The static helpers only read form.infoForm and form.imageData, so they are really instance accessors written in static form. I'll turn getInfoForm and getImageData into package-private instance methods on FaceUploadForm that return the fields directly. UploadTask will then call owner.getInfoForm() and owner.getImageData().

Making the fields package-visible would also work. I'd rather keep them behind accessors so UploadTask doesn't reach into the form's fields. Any other callers of the old static signatures will break, so I still need to search the project for them and update each one. Behaviour should not change: a test should check that running the task clears the info form, shows the waiting message, displays that form, and uploads the owner's image data to owner.url.